The Edith JSON converter factory no longer builds against the shared converter factory base: its three overrides declare the annotation arrays with a different type than the base now expects. It needs to compile again and behave exactly as before. Response conversion stays as it is, and request and string conversion stay left to other factories.

Today `XYEdithJsonConverterFactory` overrides `responseBodyConverter`, `requestBodyConverter` and `stringConverter` with `Array<out Annotation>` parameters. The base `XYConverter.XYFactory` now probably declares these as invariant `Array<Annotation>`. In Kotlin, projection variance is part of the override signature, so the mismatch reads as "overrides nothing" and the build fails. The fix is to change the parameter types to `Array<Annotation>` and leave the bodies alone. If a body passes `annotations` on to something that takes `Array<out Annotation>`, it still compiles, because an invariant array is a subtype of the projected one.

I could add bridging overloads, as the call adapter factories are getting: a new entry point that takes `Array<out Annotation>` and delegates to `get`, with the RxJava2 one copying through `arrayOf(*annotations)`. That isn't needed here, since the converter base wants the invariant form directly. The Jarvis converter factory needs the same signature change, and any other `XYFactory` subclass still needs a look. A test should check that the overrides resolve, that request and string conversion still return null, and that response conversion still produces a converter for the types it handled before.